The compass screen's native ad code uses unclear single-letter names for the Facebook ad listener callbacks, the load call and the error text. It probably won't build against the Audience Network SDK, so the ad never loads. The ad should load, show and log its errors again.

Right now the compass screen builds a NativeAd and attaches an anonymous com.facebook.ads.AdListener. Its overrides are onError plus methods named a, b and c. The error is logged through adError.b(), and the load is started with nativeAd.b(). Those names are unclear. The SDK's AdListener probably declares onAdLoaded, onAdClicked and onLoggingImpression, exposes getErrorMessage() on AdError, and starts loading with loadAd(). If so, the @Override annotations fail and the class won't compile. I'll map them by role. a renders the HEIGHT_120 NativeAdView, so it becomes onAdLoaded. The "Clicked" log goes in onAdClicked, and the remaining callback becomes onLoggingImpression.

I'm renaming in place rather than pulling in a shared listener helper. The rendering differs per screen, and CheckDNDActivity even branches on PrefKeys.sortMode. The same pattern has to be fixed in CheckDNDActivity, STDCodeResultActivity and ISDCodeResultActivity, plus comments that mention the old names, and other activities probably need a look too. A test should check that loadAd runs after the listener is set and that the view only goes into the container on a successful load.